Shipping-method entries now arrive as the shared contact-info model instead of a dedicated shipping type. The shipping method list in checkout still reads the old fields, so it no longer lines up with that data. Each row should keep showing the carrier, the delivery time, the cost and the "Free Shipping" label, as the packaging screen already does.

Right now `ShippingMethodAdapter` fills each row from `dm.getCompany()`, `dm.getDeliveryTime()` and `dm.getCost()`. It also uses the cost for the exact `"0"` check that picks between "Free Shipping" in green and the formatted price in red. `ShippingAndPackagingActivity` now iterates `ContactInfo` and takes the company from `getAddress()`, the delivery time from `getCountry()` and the cost from `getZipCode()`. I'll use the same mapping here so both screens read the shipping data the same way. Adding alias getters on the model would split the convention between the two screens, so I won't do that.

The free-shipping branch and both `MessageFormat` calls keep their structure; only the accessors change. The zip-code field feeds both the `"0"` comparison and the formatted cost. The declared type of `dm`, and wherever it is cast or fetched in `getView`, probably also needs to move to `ContactInfo`, and I still need to check that. A test should check three things: a row whose cost field is `"0"` shows "Free Shipping" in green; any other value goes through `shippingCostFormat` in red; and the company and delivery-time texts come from the address and country fields.